When someone opens the settings screen from the camera or the mirror editor and backs out without changing anything, the app behaves differently afterwards. A new user with nothing stored should still get shots in a row and no random look applied on capture. The mirror editor's save should still use its large offscreen render. Just looking at settings must never quietly change capture or save behaviour.

The camera capture test in CameraPageTest forces PREF_CAPTURE_N to true through PreferenceStore before opening AdCameraActivity. That means it never covers a new user with nothing stored, and it never covers a trip through the settings screen. The bug lives in exactly that gap. Opening the settings and pressing back probably writes or settles preference values that differ from the defaults the camera and editor assume when a key is missing. As a result, capture mode, random filter or output quality can flip without the user touching anything. I still need to look at how the settings screen applies its defaults and how the camera and editor read the same keys, and bring the two into agreement.

For the test, I clear PREF_CAPTURE_N from the default shared preferences with a synchronous commit, to mimic a fresh install. I am assuming, and should confirm, that PreferenceStore reads that same file. Then I open the camera, tap camera_settings_btn, start the launched activity with the Start helper and press back. Before capturing, I set currentFilter to null. After the frames are drained, the saved file must be non-empty and currentFilter must still be null, so any random look picked during capture is caught.

The mirror editor test gets the same treatment. It visits action_settings, returns, saves, and asserts the view's log contains "isOutputHigh:true", so the large render survives an untouched settings visit.